The category questions screen state has a field whose name, `focusedQuestionIndex`, suggests it records which question currently has focus. It is really a request to move focus to a question's position in the list. The name misleads readers of the state, so it should say what it does. Behaviour must not change.

`FocusOnQuestionIdStateTransform` looks for the question with the given `questionId` using `indexOfFirst`. It turns the -1 no-match result into null and copies the result into `focusedQuestionIndex` on `InspectionCategoryScreenState.ScreenState`. The value is a position the UI should move focus to, not a record of where focus sits now. So the field name reads as "current focus" and hides that it is an instruction. I'm renaming the field to describe the action. A doc comment on the old name would not fix this, because every call site would still read it wrong. The transform's logic stays exactly the same: the same index computation, and null when nothing matches. I'm also updating its KDoc link so it doesn't point at a name that no longer exists.

The field is declared on `ScreenState`, so the rename has to happen there too. Every reader needs updating as well: probably the composable or view that scrolls to or focuses the question, and any other code that clears or sets it. Existing tests that build or assert on this state also need updating. A test should show that the transform sets the renamed field to the matching question's index, and to null for an unknown id.